Payment screens can open the payment gateway a second time when they are recreated, for example after rotation, because the payment response is replayed to the new observer. Each payment response should start checkout exactly once, with every screen treating it as a one-time event.

Right now, after showing the payment dialog, the observer in BuyPacakageActivity calls getPackageViewModel().getPaymentDetails().setValue(null) so that a recreated activity does not receive the old response and start a second checkout. PaymentBillActivity and WorldCupCouponActivity do the same. The cause is that the payment result lives in a plain MutableLiveData, which keeps its last value and hands it to any new observer. Clearing it by hand is fragile. Every screen has to remember to do it, and the null goes back through the observer, so each observer has to cope with it.

A better fix is to make the one-shot behaviour part of the view model. I will switch the payment LiveData in CalvoTecViewModel, BillingViewModel and WorldCupCouponViewModel to SingleLiveEvent, the same type their error events already use. Then the manual resets go, since setting null on a SingleLiveEvent would just send a null event. I still need to confirm that getPaymentDetails() really exposes CalvoTecViewModel's paymentDetailsResult. I also need to check that only one observer listens to each payment stream, because a SingleLiveEvent usually delivers to only one. A test should emit a payment response, recreate the activity, and check that the payment dialog is shown only once.